After binding a mobile number through the check-code flow, the app marks the user as logged in and opens MainActivity, but it stores only the login flags and the phone number. The account identifiers, profile details and messaging token returned by the server are not persisted. Screens that read them from preferences see missing data. The bind flow should leave the same stored session state as a normal login does.

On success, the handler pops every activity except DzCheckCodeLoginActivity. It sets "is_login" and "is_need_login_rcloud" to true, saves the trimmed phone input and starts MainActivity. The response carries two blocks. resp.dz has the uid and companyId, and resp.dy has uid, userId, token and a userInfo with true_name, gender, logo, birthday and age. None of that reaches SharedPreferenceUtil. MainActivity and the later rcloud login probably read keys like "uid", "userId" and "rcloud_token", so the session ends up half set. My plan is to write those fields straight into the existing keys ("dz_uid", "companyid", "uid", "userId", "user_name", "user_gender", "user_logo", "user_birthday", "user_age", "rcloud_token"). I also set "is_dz" to false and "checkcode" to "9", to match what the other login path probably writes. I still need to check those two values and the key names against that path rather than guess.

All writes must happen before startTargetActivity, because MainActivity may read them on create. If resp.dz, resp.dy or userInfo can be null, this throws. I need to confirm the server always returns them on the success branch. A test should feed a full success response and assert each key's stored value after the handler runs.